The search history list's delete button gets its tap handling from an Anko click extension imported from an oddly named package. I want it to use plain Android click handling, so the adapter no longer depends on that helper and deleting a history entry still works.

Right now `convert` in `CarefreeSearchHistoryAdapter` sets the row text and attaches an Anko `onClick` extension to the `iv_delete` ImageView. The extension comes from a package whose path is unclear. The handler only forwards the item to `mLinstener?.onClick(item)` after a null check. Nothing in that body needs what the Anko extension offers, so the standard `setOnClickListener` lambda is enough. That also matches how the new screens in this change wire their back buttons. The `onClick` inside the lambda still resolves to the listener's method through the safe call, so I don't expect any ambiguity. Once the call is replaced, I drop the import.

Other places probably use the same Anko import. I still need to search the project before deciding whether the dependency can go. A test should check two things: tapping the delete icon passes that row's exact string to the listener, and a tap with no listener set does nothing and doesn't crash.